The setters in JzData all call their parameter jjInfo. That name means nothing, and it is even used for a List in setAllChargeStandInfo. The same kind of naming shows up elsewhere in the codebase: a "go" local for screen sizes, a "pageSion" argument that is really pageSize, a "suffix" variable that holds the whole price string, and a type parameter that hides its own interface's name. Please rename these so each name says what the value is. Behaviour must not change. The point is that readers stop tripping over them.

Every setter in JzData takes a parameter named jjInfo: setRechargeStatus, setUserInfo, setAllChargeStandInfo, setChargeStandInfo and setJzSpigotInfo. The other setters assign it straight to their static field. setRechargeStatus is the one with a guard: it stores the value only when it is non-null, then logs isRunning and writes the JSON through PlayerPrefs. I'm renaming the object parameters to info and the list parameter to list. I'm not building more descriptive names like userInfo, because the method name already says what is being set. A short, uniform name reads best here. I'm leaving the null check, the Logs.d tag and the PlayerPrefs key string exactly as they are.

Parameter names are not part of the call contract in Java, so no caller needs to change. One thing to watch is collisions with fields. The fields are rechargeStatusInfo, jzUserInfo, allChargeStandInfo, jzChargeStandInfo and jzSpigotInfo, so neither info nor list shadows anything. The assignments need no this or class qualifier.

The related cleanups follow the same logic. In ResourcesUtils, go becomes width or height. In the UrlJz fetch methods, pageSion becomes pageSize; the Javadoc line explaining the mismatch can go, and the map key "pageSize" stays the same. In JzChargeStandInfo, suffix becomes priceStr. In CallbackUtils.FailedCode, the type parameter becomes C so it no longer hides the interface name. In MapUtils, the arrays are renamed to lon_lat order, which matches what they actually hold. Since nothing's logic changes, a compile plus any existing tests that pass through these setters should be enough. A quick check that setRechargeStatus(null) still leaves the cached value and the stored JSON untouched would be reasonable.